In the beacon building's dialog, tapping the open button only marks the first beacon message as seen and hides the tutorial hint. The player never actually gets to see the messages. What is wanted is for that tap to open the beacon messages dialog, listing messages newest first, so the player can read each one, including messages that triggers add during play (for example when a segment is cleared).

This jobs flow and the expedition building's flow also lack end-to-end coverage. That coverage should run as a player would: send an expedition, page through its story, and claim the item.

Today `OpenMessagesListener` takes the game from the `EventBus`, marks `getBeaconMessages().get(0)` as seen and hides `tutorialHud`, and then stops. Its comment already admits that at least one beacon message must exist. The player's intent, though, is to read messages, and nothing opens `dialogs.beaconDialog`. The fix is to end the listener by showing that dialog. I leave the existing marking and hiding as they are, because other parts of the tutorial probably rely on them. I considered opening the dialog from the building view itself, but the listener is the single place the open button routes through, so adding it there keeps one path.

To pin this down I want a test in `BuildingJobs4Test` next to the bot job. The save it writes gets two more owned buildings: `expedition_building` at 4,0 and `iron_expedition_building` at 113,0. The feature unlock list gains `transfer`, probably because one of these buildings or its dialog is gated on it. I also seed `explorables` with the four cave_4 discovery items, probably so the item the expedition rolls comes from a known, smaller pool. That is worth confirming when the test runs.

The helper `open` returns `BuildingDialog2` today and casts blindly. The expedition and beacon views are not necessarily that class, so I make it generic over `T extends BuildingDialog`, with an unchecked cast. Callers then pick the type they need, and the existing bot test keeps getting a `BuildingDialog2` through inference without edits. The class uses `FixMethodOrder`, so method names decide the order. I rename the bot test from t1 to t9 so the new t2 and t3 run before it. The bot job flies the shaft around and changes materials, and I would rather the new jobs start from the saved state.

The expedition test taps the last child of `buttonHolder`. It expects cash to drop by exactly 10 and the progress to be running. It then waits up to 15 seconds for `getItemToClaim()` to be non-null and lets 70 frames pass so the dialog's clock unlocks the pages. Tapping `rightArrow` three times should land on "3 OF 3" with the text "They find an old relic.", which also checks that extra taps do not run past the last page. Claiming must add the item to `explorables` and add exactly one entry to `chestsConfig`, and it must clear the item to claim. A double count or a leftover claimable item would show up there.

For the beacon test I fire `SEGMENT_CLEARED` on the `EventBus` the way the block controller does, so triggers.xml adds a message. I then expect two messages, one presumably existing beforehand. I open the iron expedition building and tap `openBtn`, which covers the listener's `get(0)` precondition. After that, `beaconDialog.visible` must be true.

To check the newest-first ordering, I take the scroll pane that sits last among the siblings of the `header` actor. Its content group's first child must be titled "Signal". Tapping that child's `readBtn` must mark the last message in the player's list as seen, and its text must be "A faint signal comes from below." That ties the top of the list to the end of the underlying array. The actor lookup is brittle, so if the dialog layout shifts, this is the line to revisit.